The hair dye presenter's method for restoring rendering after a pause is named `onResume2`. The name reads like a lifecycle callback and says nothing about what the method does. It should get a name that pairs clearly with `pauseRendering`, and every caller and doc reference should use that name.

`HairDyePresenter` has `pauseRendering`, which shows only the original image and keeps the renderer and its param. The counterpart that sets up the tune, syncs the matrix, reapplies the param, requests a frame and shows the empty-hair dialog again is called `onResume2`. That name suggests an Android lifecycle hook and an unclear second variant. It is not an override, so I can rename it freely. `resumeRendering` mirrors `pauseRendering` and describes the effect. I keep the body exactly as it is, so the ordering described in its doc comment stays intact.

The pause method's doc comment mentions `onResume2`, so it needs updating too. `HairDyeFragment.resetOpenGLStatus` calls the method and must switch to the new name. I still need to search the project for any other callers, including Java, Kotlin and reflection-style references. Behaviour does not change, so a compile is the main check. An existing pause-then-resume test, if there is one, should keep passing unchanged.